Runtime permission checks in the main activity should go through the project's own compatibility helper instead of AndroidX ContextCompat, so the activity no longer imports ContextCompat. On a restart with saved state, the activity also loops over every required permission and builds a list of missing ones that is never used. That work should happen only on a fresh launch.

Right now onCreate walks PERMISSIONS with ContextCompat.checkSelfPermission and collects anything not granted into missing. Only after that does it check savedInstanceState == null together with !missing.isEmpty() to decide whether to call ActivityCompat.requestPermissions. When the activity is recreated, the loop still runs and its result is thrown away. askForBluetooth also uses ContextCompat to check BLUETOOTH_CONNECT on S and later. I want both checks to use the project's compat.Permissions helper and return the same PackageManager constants. I haven't confirmed what Permissions.check does internally, so I still need to check that it behaves like checkSelfPermission across API levels.

My plan is to wrap the loop in the savedInstanceState == null guard and drop that guard from the later condition, which becomes just !missing.isEmpty(). The branching stays the same. On recreation, missing is empty, so the code goes to the else path and askForBluetooth runs as before. On a fresh launch, missing permissions are requested, and Bluetooth is asked for once the request is answered. ActivityCompat stays for requestPermissions. A test should pin down three cases: a fresh launch with denied permissions requests exactly those permissions; a recreated activity never calls the check and goes straight to askForBluetooth; and on S and later the Bluetooth enable thread starts only when BLUETOOTH_CONNECT is reported granted.